CallbackTask2 is the back-press task in this package, but today it extends an opaque base class, takes an opaque event type, and overrides one-letter methods (c, d, a, b). So it does not plug into the BackCallback API the back dispatcher works with, and its enabled flag is not tied to anything obvious. It should be a proper BackCallback: it should take androidx NavigationEvent, use the named lifecycle hooks, and start enabled or disabled by mode, so that a back press reaches the right listener or callback.

Right now CallbackTask2 extends pf7 and overrides c and d, which take a q80, plus a and b. b does the real work. It switches on kind and casts payload: kind 0 calls onBack on a Listener's listener, kind 2 invokes a ComponentHolder's listener, and anything else invokes the Callback2 with this task. The constructors call super(false) for kind 0 and super(true) for kind 1. Nothing in this class makes clear what that flag means to the base. The dispatcher-side code expects BackCallback instances, so this class needs to be one.

I will make it extend BackCallback and override onBackStarted and handleEvent with NavigationEvent, plus onAttach and handleBack. The private onEvent and onFrame helpers move to NavigationEvent as well. BackCallback needs a no-argument constructor and a boolean one that sets enabled, so the existing super(false) and super(true) calls keep meaning "starts disabled" and "starts enabled". The kind 0 payload becomes a small holder whose listener field has an onBack method. The kind 1 payload type moves to rk3. That name is unclear, and I will revisit it separately. While I am in BackCallback, its casts of repository.state should target the dispatcher state class whose update picks the last enabled callback as current.

The casts in handleBack still throw ClassCastException if kind and payload disagree, and kind 2 still goes through the holder constructor. A test should check that kind 0 starts disabled and calls onBack, that kind 1 starts enabled and passes itself to the callback, and that enabling a callback makes update pick it when it is the last one enabled.